The medical "my rank" list item, like several other list items and screens, refers to its layout, views and string resource by raw numeric IDs. Those numbers are unreadable and break silently whenever resources are added or reordered, which can inflate the wrong layout or bind the wrong view. The item should refer to its resources by name so it stays correct across builds and is easy to maintain.

Today the view holder binds txtClockDay and txtMyRunk through @BindView with literal integers. onCreateViewHolder inflates a layout by number, and the punch-count text comes from context.getString with another number and data.getPunch_num() as the format argument. Only img already uses R.id. These literals only match the current generated R class. As soon as resources shift, they point at something else, or at nothing, and nothing fails at compile time. The fix is to use the symbolic names: R.id.txtClockDay, R.id.txtMyRunk, R.layout.type_clock_my_runk and R.string.medical_rank_count. I keep the behaviour unchanged, including the rank text that shows 暂无 for a zero sort.

The same cleanup applies elsewhere in the project, such as the separate MedicalMyRunkItemType$ViewHolder, the logistic and coupon item types, and AccountSafeActivity. In AccountSafeActivity the R import also has to be added, so I should check that this file resolves R too. A compile step catches a wrong resource name. medical_rank_count must still contain a placeholder for the punch count, as the nearby comment warns. A simple test inflates the item, binds a bean, and checks that both text views are found, the count is formatted in, and sort 0 shows 暂无.